Opening the dashboard (the "my apps" screen) never starts the background Bluetooth manager service. The clock's background features therefore probably stay inactive until something else happens to start it. The service should be running whenever the user reaches the dashboard.

In `onCreate`, `MyAppsActivity` starts the `CurrentTimeService` server with the application context, then builds and binds `MyAppsPresenter`. It never starts `BTManagerService`, so nothing on this path brings it up. I'll call `startService` with an explicit intent for `BTManagerService` right after the time server starts, before the presenter binds. I'm choosing a started service over binding because the service should outlive this activity; a binding would tie its life to the dashboard. Starting it from a foreground activity should also avoid background-start limits.

`onCreate` runs again whenever the activity is recreated, for example on rotation, so `onStartCommand` may be called several times. I still need to check that `BTManagerService` tolerates repeated starts and is declared in the manifest. A test should launch `MyAppsActivity` and assert that the next started service is `BTManagerService`. It should then run that service, fire a phone-state change, and check that the effect probably reaches the clock stub.